When the user takes a photo in the photo documentation screen and Android destroys the activity while the camera app is open, the captured photo is lost on return because the fragment no longer knows where the camera wrote it. The photo should survive such restarts. Separately, loading a thumbnail from a picked image leaks an open file handle, which should be released.

The fragment already keeps canTakePhoto and checkedCanTakePhoto in onSaveInstanceState and reads them back from the bundle on creation. It does not save photoUri, the location it hands to the camera app and later reads the result from. If the system kills our activity while the camera app is in front, which happens often on low-memory devices, photoUri comes back null and the result handling cannot find the image. Uri is Parcelable, so I will put it into the same bundle with putParcelable and read it back with getParcelable next to the two booleans. A persistent store would be heavier than needed and would go stale between sessions. A null photoUri before any capture is fine, because putParcelable and getParcelable both accept null.

Also, the thumbnail path opens a ParcelFileDescriptor and never closes it. I will close it after decodeThumbnail returns. If decoding throws, the close is skipped and the existing catch handles the error, so a try-with-resources or finally block would be stricter; that still needs a look. A test should recreate the activity between launching the camera and receiving the result, then check that the photo is found.